Lazy properties across the view code are declared with a mix of project-specific helpers (`lazily`, `lazyInit`, `ViewUtils.lazyInit`, `createLazy`) instead of one consistent form. Readers have to check what each wrapper does. All such properties should use Kotlin's standard lazy delegation so the codebase is uniform and easier to maintain.

In CommonSpeechAnimActionView, `mSpeechAnimPath` is delegated through the imported `unnamed.lazily` helper, and its only job is to return a constant asset path. The other view delegates have the same pattern under different names: `lazyInit`, `ViewUtils.lazyInit` and `createLazy`. I haven't checked whether any of these wrappers differ from the standard `lazy` in thread-safety mode or in some other behaviour. That still needs a look before I treat the swap as neutral. For these single-threaded view fields, the standard synchronized `lazy` should be fine either way.

The fix here is to switch to `by lazy { ... }` and drop the now-unused `lazily` import. I am not touching the value or the surrounding code. After the sweep, I should search for any remaining callers of these helpers before deciding whether the helpers can go. There is little logic to test beyond checking that the file still compiles and that the speech animation still loads from the same path.